Sprites drawn from an unrotated atlas sub-region render at the raw pixel size of the region and ignore the image's scale. Scaled atlas images therefore appear at the wrong size. Such sprites should draw at their scaled content size, consistent with other frames.

When a frame is part of an atlas and not rotated, JGSprite copies the frame's source rect to a destination rect. That destination is a clone of `frame.getRect()` with x and y reset to 0, so it is the same size as the source. Every other frame goes through the matrix `m`, which probably carries the scale. So the unrotated sub-region path is the one case that loses the image scale. A scaled atlas sprite comes out at its unscaled pixel size.

I'll keep this fast path and only change the destination's size. It becomes a rectangle at 0,0 sized to `frame.getContentSize()`, which I take to already include the image scale. I'd rather not send these frames through the matrix path, because the source-rect copy is what crops the sub-region out of the atlas bitmap. The content size is a PointF, so I cast x and y to int. That truncates fractional sizes, which matters little here.

A test should draw a scaled, unrotated atlas frame and check that the drawn size matches the content size. It should also confirm that scale 1 still draws at the region size.